The helper APIs that PsMetricConsolidator calls use names that confuse readers. The Windows event helper's entry point is named as if it returns metrics, yet it returns a list of ExUnoEvent. The failure-log event helper takes parameters called state, code and dateTime, then copies them straight into local variables named failureType, failureReason and failureDate. I want these names to say what they mean, with the call sites updated to match and no change in behaviour. I also want the WinRM caller in the consolidator referred to by its short name, not the fully qualified one.

At present PsMetricConsolidator calls WindowsEventHelper.getMetrics with a machine's OData metric list and the map from machine to Windows event maps. The return type is List<ExUnoEvent>, and the result goes into `events`. Inside the helper the list being built is called listOfIResources, and a comment talks about returning "an empty list of IResources". So the function name, a local variable and a comment all describe the wrong kind of thing. ExternalEventHelper.getEventForLog is similar. It takes state, code and dateTime, and its first lines only rename them to failureType, failureReason and failureDate. That means callers use one vocabulary and the body uses another. The private getKey also calls its second argument failureCodeEnum, even though it holds the failure type lookup.

The simplest fix is to rename at the source. getMetrics becomes getEvents. getEventForLog takes failureType, failureReason and failureDate directly, and the alias lines are dropped. I am not adding a wrapper or keeping the old names as deprecated overloads, because the callers are in this project and can change along with the helpers. Since the consolidator passes named arguments, each of its four getEventForLog calls (connection and machine logs, keyed both by id and by resourceType.name) has to switch to the new names, or it will not compile. The mapping stays the same: connectionFailureType and faultState go to failureType, sessionFailureCode and lastDeregisteredCode go to failureReason, and failureDate and failureStartDate go to failureDate. While I am in this file I will write WinRmCaller() instead of the fully qualified com.garterel.citrix.xendesktop.dataRetrieval.WinRmCaller(). The file probably already imports it or shares its package, and that still needs a check before the change compiles.

Behaviour should not move at all. The null return from getEventForLog still drops the log. The date check against DATE_TIME_MIN is untouched. getEvents still returns a fresh empty list when there is no DNS name or no map entry. Anything else calling getMetrics or using the old named arguments will break at compile time, which is the point. WinRmCallerTest calls WindowsEventHelper.getMetrics, so it needs to move to getEvents. I should also look for other references before finishing.

The existing test already pins the important part. For a parsed set of event maps on "vda", getEvents produces events in the expected severity order. It would also help to have a test that getEventForLog still builds the same event key and severity for a known connection failure and a known machine failure when called with the new parameter names.